The panel test suite checks only one thing: that tapping the settings fan opens the settings screen. Most of what users do with the panel has no test. That includes how the seven fans sit on the arc on regular and compact screens, dragging to turn them, flinging, a tap that stops a fling, taps on turned fans and on individual switches, closing by tapping empty space or pressing back, releasing listeners across pause, stop and destroy, and the delayed start of the persistent service. I want tests that cover this behaviour, so that later rework of the panel cannot quietly break any of it.

Today the panel test opens the panel and taps a third of the way across the settings fan. It then expects TouchHelperSettingActivity to start and the activity to keep running. That covers one path through the touch handling and nothing about layout, motion or lifecycle. I am going to replace it with a set of tests that drive the panel the way a finger and the system would. Each test should fail for one clear reason.

For layout, I want the fan angles themselves, not view positions, because the fans are drawn rotated. My plan is to draw each child of the container into a tiny bitmap through a Canvas subclass that sums the rotate calls. At rest I expect 30 down to -30 in 10-degree steps. Each fan's corners on the half by the arc centre should also land inside the container, which I check through the panel's onScreen mapping. I run this twice: once at the default qualifiers, expecting ScreenLayout.layoutMode 1, and once at w400dp-h640dp-xhdpi, expecting mode 2. That way the compact path is pinned as well.

Motion is the delicate part. I synthesise MotionEvents with my own timestamps, 10 ms apart, so the velocity tracker sees a known speed. A 300-pixel upward move should turn every fan by +10 degrees. If the finger then holds still for 200 ms before release, there must be no fling and no activity start, and interception ends after settling. A fast downward drag should fling. I advance the fling by sleeping and calling computeScroll, because the fling scroller probably counts wall-clock time rather than the looper clock. After 50 ms the middle fan should be past -1 degree, and after a further 500 ms interception should be over. A touch down during a fling must freeze the angles, and its release must neither open anything nor close the panel.

Taps on a turned panel need care. I take a point on the settings fan at rest and rotate it by 10 degrees about ScreenLayout.arcCenterX and centerY, matching a hold-still drag of -300. Tapping there must still open settings. The date fan should open an installed clock app. On the switches fan I find the BatteryView, and the next child is the flash switch with the default ids 11, 14, 16, 13, 9. Battery should fire ACTION_POWER_USAGE_SUMMARY and flash should start LedFlashActivity. Tapping empty space and pressing back must both finish with slide_right2left_in and slide_self_top_out, and must set the DataManager flag.

For lifecycle, I count the application's registered receivers. Stop must lower the count, resume must restore it, and destroy must return to the count the manifest alone gives. SwitchManager's listeners must include the switch fan while it is alive and be empty after destroy. Content observers on the call log, screen brightness and location providers must exist while open and be gone after destroy. I check both the activity's and the application's resolvers, since I am not sure which one each fan registers on. The persistent service should start once, 1 s after the first resume. I bound that window with uptime taken before and after open, so the idle time stays exact. A later pause and resume must not start it again.

All of this leans on the Panel stub offering open, fan, tap, tapAt, onScreen, container, controller and activity, and on HostLauncher.settle and HostStubs.installApp. Where any of these are not there yet, I have to add them alongside this work. The new per-fan tests reset singletons such as SwitchManager themselves. These panel tests assume the switch listeners start empty, and that may need the same treatment if they turn out flaky.